When a window is attached, setting or clearing light status/navigation bar icons only updates the decor view's legacy visibility flags. The insets controller's appearance bit is never touched. On newer platforms that honor only the appearance API, light icons therefore don't apply. Both mechanisms should update whenever a window is present.

Today setSystemBarFlags branches on whether `this.window` is set. With a window, it ORs `lightIconFlag` into the decor view's system UI visibility, or masks it out. Only in the else branch does it call `insetsController.setSystemBarsAppearance`. So the appearance bit is updated only when there is no window. On platforms where the appearance API governs icon colour, a caller that has a window gets no visible change. The doc comment even promises "only the given bit" of the visibility flags changes, which describes the bug.

The fix is to close the window branch and let the enabled/disabled appearance logic run unconditionally afterward. I'm not swapping in the appearance path for the visibility path. Keeping both preserves behaviour on older releases that still read the legacy flags, while newer ones get the appearance bit. The appearance call passes the flag as both value and mask, so it sets or clears only that bit. I'll reword the doc comment to say both mechanisms update.

A test should attach a window, enable the flag, and check two things: the decor visibility contains `lightIconFlag` (0x2000 plus 0x10 becomes 0x2010), and the controller's appearance has `lightIconAppearanceFlag` set. Disabling should clear both. The no-window case should keep setting only the appearance bit.